On the host Wi‑Fi settings screen, two things go wrong. If the SSID or password contains a double quote or a backslash, the settings message sent to the router is malformed, so the network name or key arrives broken or the command fails. Also, turning on the "hide" switch actually sends the show command, and turning it off sends hide. Both should work as the user expects.

The SettingWifi entity is built as a JSON object that sits inside a quoted string literal. The leading "\"{" and the escaped quotes around every key show this. The user's ssid and key are spliced in raw. A quote in either one closes the inner string early, and a backslash starts a stray escape. The text is nested two levels deep: the JSON value sits inside a string literal, and that whole literal is itself quoted. So one round of escaping is not enough. I'll add a small helper that doubles backslashes and escapes quotes for one level. I escape backslashes first so the backslashes added for quotes are not doubled again. Then I apply the helper twice to ssid and key. I'm choosing this over hand-writing a single combined replacement because the nesting is clearer this way, and it matches how the fixed parts of the literal are already escaped. Plain values with neither character pass through unchanged.

The hide toggle simply has its branches reversed. When switchHide is checked it should send HideWifi, and when unchecked ShowWifi. Tests should pin three things: an SSID like a"b\c gives the expected doubly escaped output, an ordinary SSID is unchanged, and each switch state maps to the right action.